The tooltip's on-attach callback relies on helper types and a checker method whose names (p_2, k_2, t5.e_2.j) say nothing about what they do. It should use the standard Kotlin function and lambda types directly, with no change in behaviour, so readers and callers can follow it.

Today OnAttachedLambda extends k_2, implements p_2 and overrides a two-argument method called j. That method casts the first argument to a View and passes the second, cast to View.OnAttachStateChangeListener, to t5.e_2.j with the label "<anonymous parameter 1>". It then starts the tooltip's animator if it is not null. What p_2, k_2 and t5.e_2.j stand for is unclear from their names. From how they are used, they probably play the roles of Kotlin's Function2, Lambda and the intrinsic non-null parameter check. So I will extend Lambda, implement Function2, and rename j to invoke so it still overrides the interface method. The null check moves to Intrinsics.checkParameterIsNotNull. That matches what the sibling detach lambdas use in place of t5.e_2.j. The app.shake.ui lambdas use checkNotNullParameter in place of t5.e_2.i.

Renaming j is the risky part. Any code that calls j directly on these objects, or stores them as p_2, still needs a look and must move to invoke and Function2 in step. CocktailAdapter's fields and constructor show that kind of change. I keep the parameter label and the animator null guard exactly as they are. A test should check two things. First, invoking the callback with a listener starts a non-null animator and returns Unit. Second, passing a null listener still fails the parameter check, and a null animator is skipped without error.